FocusActivity still opens the education screen through the old MaushwaveEducationFragment in the `education` package. The education feature now lives in a reorganized module, so the FRAGMENT_DALSATRO_EDUCATION destination should open the current education screen from there. Otherwise the activity keeps depending on the outdated class.

Right now FocusActivity imports education.MaushwaveEducationFragment. In the large when-expression that maps fragment identifiers to instances, FRAGMENT_DALSATRO_EDUCATION builds that class with no arguments. The education screen probably now lives in the app.education.ui package as EducationFragment, so the activity has to point there. The cause is only a stale reference. That makes the fix a swap of the import and the constructor call. I don't need an alias or a wrapper, since nothing else in this file uses the old name.

The new fragment is built with no arguments, like the old one. I should check that EducationFragment really has a no-arg constructor and doesn't expect a bundle. I also need to check whether any other code still references MaushwaveEducationFragment, and whether the old class can be deleted. A test should confirm that navigating to FRAGMENT_DALSATRO_EDUCATION produces an EducationFragment instance.